When several user-entry banners arrive close together, each new one starts playing at once, even while an earlier banner is still on screen. The animations overlap and cut each other off. Banners should queue up and play one after another, with the next starting only when the current one finishes.

Right now addAnimList appends the bean and, if the list is non-empty, removes the head and plays it right away. Nothing records whether a banner is already running, so every call restarts the shared mView with a new animation. The method's own comment says this happens "whether or not a banner is running". Being synchronized only keeps list access safe. It does not serialise playback. I'll keep a boolean in the instance: set it just before animationSet.start(), and clear it in the end callback before the existing addAnimList(null) call that drains the queue. addAnimList then returns early while it is set. The comment gets updated to match.

There is a gap in the resId == 0 branch. It skips the bean and recurses, but it leaves the view as it was, so I'll hide mView there too. The flag isn't set on that path, so the recursion still plays the next bean. A cancelled animation that never reaches the end callback would probably leave the flag stuck, which still needs a look. A test should check that a second bean added mid-animation plays only after the first ends, and that the queue still drains after an unknown code.